Signing in currently writes the device id and instance id to the log, both on a guest start and when the server's phone id does not match this device. A guest account's password is derived from that device id, so these values should not appear in the log. Log lines should still show which path the sign-in took.

In `LoginManager`, when `serverPhoneId` differs from both `deviceId` and `instanceId`, the code logs all three values at info level before signing out. In the guest path, it reads `temporaryId` from `CommonUtil.getInstanceID(context)` and builds `pwd` from `temporaryId.hashCode()`. It then logs `temporaryId` at debug level. So anyone reading the log can see the value the guest password comes from. I considered deleting these lines, but they mark useful points in the flow. Instead I keep each message and drop the values: the mismatch line only states that the ids differ, and the guest line only notes that the id was read. I add a short comment so nobody puts the ids back. `serverPhoneId` comes out of the message too, because it is compared against these same ids. The `Logger.d` line that prints the response code, message and body stays as it is. Whether that body can ever carry the id still needs a look.

The same id leaks from the content provider. It logs `instanceId` when it reads it, and it logs the file text read from the uri. Both need to lose the value but keep the event, and the uri can stay. For a test, I would use Robolectric and start from `VideoIndexActivity`. The test clears `ShadowLog`, taps guest mode, and waits until `LoginManager` reports a login. It then checks that no log message contains the device id from `CommonUtil.getInstanceID`.